Logging calls throughout the app pass a bare number, 11, as the module identifier to SysLog.warn, error, debug and info. Nobody reading the image download code or the utilities can tell which module that stands for, and a typo would go unnoticed. Every such call should name its module in a readable way, while the logged module value stays exactly as it is now.

Today the image download method in BaseApplication logs failures with SysLog.warn(11, LOG_TAG, ...). This happens in the IOException, OutOfMemoryError and generic Exception handlers, and again in the finally block when disconnecting or closing the input stream fails. The same literal 11 appears across MD5Utils, DateTimeUtils, StrUtils, FileUtils, ImageManager, BitmapDiskLruCache, BaseDatabaseHelper and several activities. It is a magic number for the "other" module category, and it is repeated in every file.

I replace each literal with a named module constant on SysLog, SysLog.SL_MODULE_OTHERS. Putting it there keeps it next to the API that consumes it, rather than in a per-class constant that could drift. It has to carry the same value as 11, so log records, filtering and any stored diagnostics see no difference. I keep the calls to a mechanical substitution. Messages, tags and control flow stay as they are, including the reused "imageDownload.2" and "imageDownload.3" tags in the finally block. Every file that passes 11 to SysLog has to switch, and a search for remaining numeric first arguments should come back empty. A test only needs to pin down that the constant's value matches what callers previously passed, since behaviour otherwise does not change.